Silk-touch hive pickup is only tested, and probably only handled, on the happy path. When the player's inventory has no room, the hive item should still drop into the world rather than vanish. A cancelled break should leave the block alone and give nothing. A cancelled place should still hand over the hive without extra bees appearing.

Today the test runs the stub `Bukkit.main` once with just "5", and it reports one item given ("AIR, got BEEHIVE [Contains 5 bees]") plus a list of three bees. That only covers the normal flow. A full inventory, a break event that another listener cancels, and a cancelled place event are probably not accounted for, so the hive could be lost or bees could be released when they shouldn't be. I want each of these outcomes pinned down explicitly.

I'll have the stub harness take a second scenario argument ("", "full", "break", "place"). It should print the list of items handed to the player instead of a single item, because an empty list is the clearest way to show nothing was given. It needs a look at how the harness builds its world, since it must simulate no room and the two cancellations. The test should assert four things. The normal case keeps its three bees. "full" leaves the block as AIR, gives nothing, and leaves the hive in the second list. "break" keeps the BEEHIVE block with both lists empty. "place" gives the hive but lists no bees.